PushLogConstant builds its systemVersion and appVersion strings through SystemVersionUtil and AppUtil helpers that are being renamed. The class should compute these strings with the updated helpers so that push-log metadata still gets a system version and an app version as integer strings.

Right now PushLogConstant computes systemVersion by passing Build.VERSION.RELEASE into SystemVersionUtil.getSystemVersionToIntegerStr. It computes appVersion with AppUtil.getAppVersionToIntegerStr. Both are static finals, set once when the class loads. The helper utilities are being reshaped in this same round of edits; PushTokenRequestBody, for example, moves to getReleaseVersion, getModel and getBrand. So the call sites here have to follow. SystemVersionUtil.getSystemVersionInteger reads the release itself, which means this class no longer needs android.os.Build and I can drop that import. AppUtil.getAppVersionToInteger takes over from the ToIntegerStr name.

Both fields are typed String. I still need to confirm that the new helpers return a String and convert the version the same way as before, including how they handle release strings like "13" or "8.1.0". Other callers of the old names probably also need updating. A simple test should check that both constants are non-empty integer strings.